The double-tap guard keeps its last click time in a static field that outlives each test, while the clock starts again. A tap in one test can therefore swallow the first tap in a later test. Today two test classes each reset it by reflection, with different values. Every test should start with no remembered click, without each class repeating that work.

Today `ActivitySpaceDetailsTest` resets `CommonUtils.lastClickTime` to -1000 in a `@Before` method. `ActivityReleaseDynamicTest` sets it to `Long.MIN_VALUE / 2` through `forgetLastTap()`, which it calls by hand from `open()` and from `publishesADraftWithItsUploadedPhoto`. The cause is the same in both: a static survives across tests. Copying the reflective reset into each class is fragile, because any new test class that taps a guarded button gets flaky, order-dependent failures until someone adds the reset again. So I drop both copies, along with their now-unused `Field` and `CommonUtils` imports and the unused `@Before` import. The reset has to live somewhere shared, probably in `JobTestCase` or a common rule. I still need to confirm where it lands.

The reset value matters. It must sit far enough in the past that "now minus last" exceeds the one-second window even when the test clock starts near zero. It must also not be so extreme that the subtraction overflows; `Long.MIN_VALUE / 2` stays clear of that. A test should pin down that the first tap on a guarded button succeeds no matter which test ran before it.